The message predicate `isInbound()` returns true for messages the local user sent, so its name and the comments built on it say the opposite of what happens. In the video row, the notes claim outbound videos fetch server thumbnails and inbound ones play from local storage. The predicate and its comments should name the real direction, with no change in behaviour.

The behaviour of the video row tells me which way the predicate really points. When `isInbound()` is true, `getMediaUri` plays the file from the local "attachments/" folder. When it is false and the file is missing, `showVideoThumbnail` asks the server's "/attachment/thumbnail" path for the attachment id. Other callers agree: `MessageSharer` labels such messages with the account's own username. So the flag marks messages we sent. The code is correct; only the name is backwards, and every comment written against that name describes the flow in reverse.

I am renaming the predicate to `isOutgoing()` at each call site and swapping "inbound"/"outbound" to "incoming"/"outgoing" in the comments. I am not flipping the method's result, because that would force me to negate every caller and risk changing behaviour. The method itself also has to be renamed on `Message`. `VcardMessageView` also calls a separate `isOutbound()` next to it, and how that relates to the renamed predicate still needs a look.

Tests should pin down that behaviour is unchanged. An outgoing video resolves to a local file URI. A missing incoming video gets the server thumbnail URL ending in its id. A missing outgoing video gets no thumbnail.